In the off-sale goods tab, a request that fails at the network level does nothing visible: the error listener is empty, so the seller gets no feedback when putting goods back on sale fails. They should see a toast explaining what went wrong.

In GoodsRightFragment, one of the requests made through HttpHelper passes a Response.ErrorListener whose onErrorResponse is empty. The sibling GoodsChangeActivity has the same gap, both in its onFailure and in its onErrorResponse. So a transport error, or a server that returns no answer, is swallowed. The user taps "up", confirms, and nothing happens. I'll show a toast through ToastUtil.showText with getActivity(). Rather than printing the raw VolleyError, I'll turn it into a user-readable string with a shared helper, NetworkErrorMessages.getErrorMessage(error, context). That way both screens word their errors the same, and no ad hoc per-call formatting grows up.

getActivity() may be null if the fragment has been detached by the time the callback fires. I should check how ToastUtil handles a null context. The test should load the off-sale list with a bad row and check that the loading view hides. Then it should pull to refresh, select a row, make the server fail again, press tv_up and confirm. Finally it should wait for the toast "网络不可用，请检查网络".